When the server sends a consultation time in UTC (for example "2030-01-15T07:30:00.000Z"), My Consultations shows the UTC clock time as if it were local, so patients outside UTC see the wrong appointment time. It should appear in the phone's own time zone.

The first entry in AppUtils' DATE_PATTERNS is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, it is matched and then ignored, and the parser reads the clock time in the device's default zone. So 07:30Z becomes 07:30 local rather than 13:00 in Kolkata. I could instead set the formatter's zone to UTC for that one pattern. But the letter X reads the real offset, so the trailing Z counts as UTC, and explicit offsets like +05 still parse too. The fallback patterns without an offset keep their current local reading. Whether X works with SimpleDateFormat on the app's minimum Android level still needs checking.

The test should fix the default zone to Asia/Kolkata and restore it in a finally block. It stores a confirmed consultation whose schedule_date_time is 07:30Z and opens My Consultations. It then checks that scheduleDate reads "TUE, 15 JAN 2030, 01:00 PM", which pins the half-hour offset shift.